The project doesn't build because code across the ad SDK calls static helpers on the AdViewBridge class that it doesn't provide. These include gate and level values, view and window pass-throughs, string readers over short arrays, resource-id lookups, and assorted accessors. Every missing entry point must exist with a matching signature so the module compiles again. Helpers that forward to the Android framework should do so directly, and the rest should return neutral defaults. This matters because the banner, dialog and video paths can't be built or exercised until the class is complete.

Right now AdViewBridge ends after a helper that returns its argument only when ExperimentFlags.flagState() is below zero, and 0 otherwise. The call sites that reach into this class expect far more than that. They call no-argument int methods like gate(), level() and videoGuard(), casting pass-throughs on views and windows, readers that take a short array with an offset, length and key, and typed accessors that return List, String, WindowManager.LayoutParams or TapAdReq types. None of these exist, so every referencing class fails to compile. The sibling helper classes (AdBridgeHelper, GuardedCalls and the cast-and-call helper class) are being filled out the same way, so this is one piece of a broader pass.

I'll add the members to AdViewBridge itself and leave the callers alone. The callers already use the names and signatures, and rewriting each site to call the framework directly would touch far more code. Where a helper obviously maps onto the framework, I'll forward:
- alpha casts to ViewPropertyAnimator.
- getApplicationContext goes through Activity.
- getAttributes and setBackgroundDrawable go through Window.
- tagOf uses DialogFragmentConfig.getTag().
- bannerAdLogoLinearLayoutId and landscapeBannerViewId return R.id.landscapeBannerAdLogoLinearLayout and R.id.landscapeBannerView.

Everything else returns a fixed neutral value: null for references, false for booleans, 0 for measures like getHeightPercent, and empty bodies for void methods. Forwarding only where the mapping is unambiguous keeps me from guessing at behaviour I can't confirm.

The int probes need care. Most return 1, but cancelButtonId, guardValue, salt, videoState, toInt, unbox, unboxInt and nextKey return 0. The same names are not consistent across classes: check() returns -1 in AdBridgeHelper, while here and in GuardedCalls it returns 1. guardValue() returns 1 in the cast-and-call helper class but 0 here. Callers probably compare these against zero with different operators, so each class has to keep its own values. I won't unify them.

The short-array readers (decode, decodeChars, decodeText, readSegmentAt and slice) all copy length elements starting at offset into a char array and build a String. The key argument is accepted but unused, which matches decode and decodeString in the other helper class. For edge cases:
- A negative length throws NegativeArraySizeException.
- An offset plus length past the array end throws ArrayIndexOutOfBoundsException.
- A length of zero gives an empty string.

I'll leave those exceptions to surface rather than hide them. Likewise the forwarding methods will throw ClassCastException if handed the wrong type, which is better than silently returning null.

Callers of the null-returning stubs still need a look. Anything that dereferences readList, readTypedList, getImages, getLayoutParams, imagesOf, inflaterOf, contextOf or getContext may now hit a NullPointerException at runtime instead of a compile error. I also need to check that AdViewBridge imports ViewPropertyAnimator, WindowManager, Window, Activity, List, VideoInfo, ApkUrlInfo, TapAdReq, DialogFragmentConfig and the R class. If any of those are missing, I'll add them, as AdBridgeHelper does for its own view imports.

Tests should first confirm the module compiles. Beyond that, they should pin down that:
- decode and slice return exactly the chars at offset through offset plus length minus one, whatever the key.
- alpha returns the same animator the animator's own alpha call returns.
- tagOf returns the config's tag.
- The two layout-id helpers return the expected R.id constants.
- The fixed probes return the 1 or 0 I set, so a later edit can't quietly flip a gate.